The Info tab on the player screen builds the bio through helpers with unclear names (wj, a_2, b_2) that the sibling player tabs no longer rely on. The bio should render with Android's standard HTML parsing. Also, when the info reloads, the teams field probably keeps the names from the previous load. It should show only the current team list.

Today PlayerInfoFragment strips the embedded style block from the profile HTML with an exact-text replace. It puts the result into an a_2 object along with a b_2 built from the text view's context, then calls wj.a to get the Spanned. I can't tell what these classes do from their names. The batting, bowling, career and pager code now uses plain Volley, AndroidX and app.ApiClient names, so this tab should match. I'll pass the stripped string straight to Html.fromHtml and keep the replace exactly as it is. b_2 took a context, so it was probably an image getter. Dropping it means any images in a bio probably won't load, and that still needs a look. The single-argument fromHtml is deprecated on newer API levels but still works.

For the teams, the loop over personalTeams probably appends to teams, so a refresh piles names onto the old ones. I'll clear the field first, inside the null check. A test should check two things. A bio that carries the style block renders without it. After two successive loads, the teams view holds each team only once.